The UI test helpers can only tap views by their visible text, and the login tests skip the screen entirely. They write straight into the phone and code fields through the binding, force the agree checkbox on, and call the login button's click directly. Because of that, a login screen whose fields are hidden, have zero size, or only show a hint would still pass. Tests should act the way a person would: find a field by its hint, type into it, and tap what is actually drawn. They should fail when it is not there.

Today `Jobs.click` refreshes texts through `Screens.texts`, then uses `find` to walk the decor view. `find` skips views that are not VISIBLE and matches a TextView only when its text equals the string. `click` then climbs parents until one has click listeners, calls `performClick`, and idles the main looper. Empty EditTexts only show a hint, so they can never be found. That is why `LoginTest` and `StartProgram` go through `ActivityLoginBinding` directly. A visible view with zero width or height also counts as found, even though nobody could see it.

I'll make `find` also match a TextView whose text is empty and whose hint equals the string. Hints then only count while the field is blank, which is what a person sees. For `click` I'll assert that the matched view has a positive width and height. I'll also stop the parent climb at a `CompoundButton`: a checkbox toggles itself in `performClick` without a listener, and climbing past it would click the wrong view. Next I'll add a typing helper. It finds the view by hint, casts it to EditText, asserts it exists and has size, sets the text, and idles the looper. The login flows in `LoginTest` and `StartProgram` then type the phone and code by hint. They tap "同意" only if `chkAgree` is not already checked, because tapping it would toggle it off, and then tap "登录".

The size check relies on Robolectric having laid out the activity. Whether `setup()` gives real sizes here probably needs a look. Tests should confirm that a hidden or zero-size field fails with the message, and that login still reaches `MainActivity`.